The onboarding and approval code reads string fields from server JSON through a helper called `i0_2.t`, imported from `androidx.lifecycle`. That name is unclear, and the helper does not belong to that package. Readers cannot tell what these call sites do. The wanted outcome is that every call site uses a clearly named helper owned by the app's own code, with the same parsing behaviour, so the pairing and activation flows are easy to follow.

In `pairDevice`, the fields `api_token`, `server_url` and `device_uuid` come from `i0_2.t(body, key).orEmpty()`. The comments say a blank or JSON null value falls back to the default server URL or the stored device UUID. A blank token ends with a toast. The same helper, along with `i0_2.m` and `i0_2.g`, is used across the other onboarding coroutines, `StatusComparator`, `EmployeeBindRepository` and `ApprovalsScreen`. The helpers are all in use, so the real problem is their naming and where they live. I'm giving them descriptive names on `app.punch.UiHelpers`: `stringOrNull`, `jsonObjects` and `dp`. Renaming only this file would leave the old import in use everywhere else, so I'm switching every caller and dropping the `androidx.lifecycle.i0_2` import. `ApprovalsScreen` and the Java `StatusComparator` probably need `@JvmStatic` access or an equivalent, which I still need to check.

Behaviour has to stay identical. `stringOrNull` must return null for a missing key and for JSON null, so `.orEmpty().ifBlank { ... }` still falls back. The `?:` chains in `EmployeeBindRepository` also depend on that. A test should pin down `stringOrNull` for three cases: a missing key, a JSON null and an empty string. It should also confirm that pairing with a null `server_url` keeps `defaultServerUrl`.